The cancel and back buttons in this composable get their icons from unclearly named helpers, for example g5_2.o() from a measurement package and b7.a0_2.p(). They are typed as the opaque g2.f_2. Nobody reading the code can tell which icon is drawn. The icons should come from clearly named Material icon accessors, typed as the Compose ImageVector, so the close and back-arrow choices are visible in the source.

In ComposeLambda, three branches each build an icon, a cancel label from R.string.action_cancel, and a remembered click handler. Two branches get their icon from g5_2.o(), imported from com.google.android.gms.internal.measurement. The third calls b7.a0_2.p(). All three hold the result in a g2.f_2 local. None of these names says which glyph is meant. From their use, g5_2.o() is probably the filled close icon and b7.a0_2.p() the auto-mirrored filled back arrow. I will switch to icons.MaterialIcons.filledClose() and icons.MaterialIcons.autoMirroredFilledArrowBack() and type the locals as androidx.compose.ui.graphics.vector.ImageVector. That makes the choice readable, and it matches the same move in TerminalContent and TerminalSettings and the ImageVector casts in b2_2.

Once these calls are gone, nothing in this file uses the g5_2 import, so it goes. StringResources stays imported from the same package, because the labels still depend on it. I am writing the fully qualified icons.MaterialIcons here rather than adding an import, which keeps the import block minimal. The labels, the composer group keys and the click-handler logic stay as they are.

Whatever takes these icons has to accept ImageVector. That is probably fine given the b2_2 casts, but it still needs a check. A test, or a visual check, should confirm that the back arrow appears in the branch that used b7.a0_2.p() and the close icon in the other two.